The job search screen in the find-job module does not build against the rest of the app. It still relies on a theme provider and an employ adapter from packages the project no longer uses. Its tab listener is written against unclear single-letter methods instead of the Material TabLayout callbacks. I want the screen to compile again and behave as before. Switching between its two tabs should run a search for the chosen tab and province. Results should show in the right list with the find-job adapter the other screens use, and the header should respect the status bar.

Right now the search activity's initViews calls ViewUtil.applyTheme with ThemeProvider.getTheme(). It registers a TabLayout.c_2 whose methods a, b and c take a Tab, and it reads the tab index through tab.e(). When results come back in the search callback, it hands fJlist to an EmployAdapter from app.ui.adapter: type 0 goes to workerList and type 1 to activityList, with the last flag false. None of those names line up with the Material components API or with what the neighbouring find-job screens now depend on, so this file is the odd one out.

The fix is to bring it in step with FindJobActivity and MyEmployFragment, which are moving the same way. I'll implement TabLayout.OnTabSelectedListener, with onTabSelected doing what b did. That means calling searchEmploy with the spinner's selected province and tab.getPosition(). The reselected and unselected callbacks stay empty, as a and c were. I'll swap EmployAdapter for com.valroro.qljsq.adapter.FJAdapter and keep the same argument order: context, list, type, and false. The theme call becomes ViewUtil.applyTheme with BarUtils.getStatusBarHeight(), matching FindJobActivity. I'd rather follow the sibling screens than invent a local theme helper, so all find-job screens handle the header the same way. I still need to check that ViewUtil.applyTheme has an overload taking that int and that it pads the view the way the old theme did.

Once ThemeProvider and EmployAdapter go away, their imports go too, and the BarUtils import comes in. I also need to confirm that FJAdapter's constructor accepts this activity as its Context and a list of Employ with an int type and a boolean. MyEmployFragment calls it with the same shape, which suggests it does, but it's worth a look. The spinner's getSelectedItem() call in the tab callback is unchanged. I'm not touching its null handling here, though it deserves a separate look.

A test should pin down three things. Selecting the second tab calls searchEmploy with position 1 and the current province. A non-empty type 0 result sets an FJAdapter on workerList, and a type 1 result sets one on activityList. The activity should also start without crashing in initViews, which covers the theme call and the spinner lookup.